Editing a payment with a non-numeric amount or invoice number, such as a blank or lone "." amount, throws an uncaught NumberFormatException out of the save instead of giving a normal validation error. The user should see an amount error pointing at the amount field.

Today PaymentUpdater.save parses amount and invoiceNumber from strings. Its doc comment says plainly that NumberFormatException escapes. The try block already catches some failures, such as internal errors, and turns them into ErrorItems after clearing ErrorsHandler. A malformed number gets no such handling, so it leaves the strategy and probably reaches the window as a crash. The fix is one more catch clause that clears ErrorsHandler and adds an "amount" ErrorItem, the same pattern as the existing handlers. Validating each field before parsing would duplicate the parse. A bad invoiceNumber is also reported as "amount", and I will say so in the doc comment.

The reference is still returned even when the update is rejected, so callers keep checking ErrorsHandler. PaymentCreator needs the same handling. While there, its InternalErrorException handler should record "internalError" instead of only printing the stack trace. PaymentWindow needs to map "amount" to a message and focus amountTextField. A test should save a payment with a blank amount and expect a null id and an "amount" error.